The static interstitial-ad coordinator class `paths` has public methods and fields whose names say nothing about what they do, such as `welch`, `whales`, `kalimohan`, `cheers`, `fairbanks`, `humanity` and `chaman`. Callers in the gallery activity and in the ad and after-action tests are hard to read. The class comments describe behaviour through these same names, so they explain little. I want every member to carry a name that states its purpose, for example loading, showing, counting, releasing or storing a placement id. Behaviour, preference keys and test expectations must stay exactly as they are.

`paths` is a static-only coordinator for interstitials from one network at a time. It keeps two slots. One slot is loaded and shown immediately by `cheers`. The other is preloaded by `fairbanks` and shown later by `kalimohan` once `whales` says it is ready. Alongside that it keeps per-placement daily counters (`microphone` for shows, `jefferson` for clicks) and a gate, `welch`, that decides whether this load may show. It also has an init hook (`awake`), a network selector (`americas`), an activity-result handler (`currents`) and teardown (`hacks`). Several public statics are used directly by tests: `humanity` for the AdMob interstitial, `busy` and `chaman` for Unity placement ids, and `partners` for the shown placement.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The class comments try to explain the slot model, but they have to phrase it as "the slot loaded by fairbanks waits for kalimohan", and that is circular. The condition chains in `shaurav` that combine `microphone`, `jefferson` and `welch` cannot be checked by reading them.

I'll rename in place rather than add descriptive wrappers or aliases next to the old names. Aliases would double the public surface and leave two ways to reach the same static state. The tests touch the fields directly, so an alias for a mutable field such as `partners` cannot even be kept in sync. A straight rename across `paths`, `shaurav`, `AdsTest` and `AfterActionTest` keeps one vocabulary. The new names are `loadAndShow`, `preload`, `showWaitingAd`, `isWaitingAdReady`, `mayShow`, `showsToday`, `clicksToday`, `setNetwork`, `init`, `handleActivityResult` and `release`. The fields become `adMobInterstitial`, `unityGameId`/`unityPlacementId`, `waitingUnityGameId`/`waitingUnityPlacementId` and `shownPlacement`/`loadedPlacement`/`lastPlacement`/`waitingPlacement`. The private `isForeground` is misleading, because it actually selects the loaded slot versus the waiting slot, so it becomes `showsLoadedSlot`. The doc comments get rewritten in terms of the new names.

The edge cases are mostly about things that must not move. The tests reach `fbInterstitialLoad` and `fbInterstitial` by name through `getStatic`, so those private fields keep their names. If anything reflects on `isForeground`, that still needs a look before I rename it. Preference keys such as "sunflowerq", "grove" and "siddheshwar", and placement strings like "browsing", "opening" and "all", are data, not identifiers, and stay untouched. Argument order also stays the same, for example `mayShow(activity, placement, a, b, c)` and `loadAndShow(adUnit, activity, delay, placement)`. Other identifiers that are just as unclear, such as `shaurav`, `uptime` and `amazed` with its fields, are out of scope here.

Other callers still have to follow. `shaurav.onDestroy` probably calls the teardown, the after-action activity likely calls `whales`, `currents` and friends, and there may be more callers in files I haven't updated yet. I'll rely on the compiler to surface every remaining reference, since these are all static references and nothing dispatches on them dynamically apart from the reflected private fields.

For tests, the existing assertions are the spec and must pass unchanged apart from the identifiers. One test checks that `mayShow` with a period of 3 admits loads 3, 6 and 9. Another checks that the "sunflowerq" threshold blocks at 5 and allows at 6. Another counts shows going 1 then 2 after the twenty-plus `getView` calls. Others cover click counting for the placement and "all", waiting-slot readiness being tied to the activity that loaded it, an empty Unity placement id for a unit without a hash, and `release` clearing the Facebook listener. If all of these hold after the rename, the refactor is behaviour-preserving.